On the question detail screen, a question whose info comes back from the backend without any like state must still be likeable. Tapping the like button should send the like request, show "点赞成功" and raise the displayed count by one. Nothing currently pins this down, so a regression in how the missing field is handled could silently break liking for such questions.

The questionInfo payload the screen loads can omit the like flag and carry only useCount. PlanetWddetailAty probably reads that flag to decide whether tv_zan likes or unlikes. A missing value could be treated as "already liked", or could fail on a null. Either way liking would break for exactly these questions. The current tests beside this one cover publishing, with a "发布成功" toast and RESULT_OK, but not liking. So I am adding an end-to-end Robolectric test instead of changing the activity. The test keeps the current behaviour in place. It sits with the existing AppTest-based tests in the class, even though the class name refers to a different screen.

The test replies to api-u/users/questionInfo with content, user ids, nickname, useCount 1 and a nested replys object, but no like field. It starts the activity with id "61" and id1 "1". It waits for questionInfo and commentList, clicks tv_zan, then waits for api-u/users/userByUserQuestionLike. It checks two things: the latest toast is "点赞成功", and tv_zan now reads "2", which proves the count went up from 1. No reply is registered for commentList or the like call. That probably depends on BackendServer's default response being a success, which I still need to confirm.